On the maintenance task item detail screen, editing a consumable's stock-out quantity can crash the app. If the quantity field is left empty or holds text that isn't a number, the "0" check doesn't catch it, and the parse that follows throws. Inputs like "0.0" or "00" also skip the zero warning. Separately, tapping a delay tip can crash when the tip list is missing or the position is past its end. Both should fail gently instead.

In the consume item edit confirm handler, the zero check compares approvedQty against the exact string "0". Anything else falls through to Double.valueOf(approvedQty), which is called twice: once for the stock limit comparison and once when passing the value to maintainConsumeItemEdit. An empty string or non-numeric text throws NumberFormatException there. Values that mean zero but aren't spelled "0", such as "0.0", are treated as nonzero, pass the limit check, and reach the edit call. I'll parse once into a local qty, treat a NumberFormatException as 0, and then run both checks and the submit on that number. An unreadable input then gets the existing "maintain_stock_out_qty_hint" toast and the dialog stays open, which fits how the other failures behave. I'm not relying on input filtering in the layout, because that only limits the keyboard and doesn't protect against an empty field. A null approvedQty would throw NullPointerException from Double.valueOf, not NumberFormatException, so that case still needs a look at where the value comes from.

For the delay tip tap, the code indexes viewModel.getDelayTips() directly and appends getItemText(). I'll take the list once, return early if it is null or pos is at or past its size, and treat a null item text as empty so "null" never gets appended. This needs a List import for MaintainDelayTipBean if one isn't already there.

Tests should cover four quantity inputs: empty, "abc" and "0.0" each show the hint toast, and a valid value above currentStock shows the limit toast. For tips, an out-of-range pos should leave delayDesc unchanged.